When an owner submits the audit form without a stored save token, the upload waits for a token and then submits, but the session key and community id are never loaded, so the deferred request goes out with them missing. Deferred submissions should carry them.

In YezhuAuditActivity's submit handler, after gathering the three images I read save_token from SharedPreUtils. If it is empty, the code returns early. The comment says the -10000 reply in mHandler then calls submitData once a token exists. The trouble is that session_key and mycommunity_id are only assigned after that early return, next to save_token. So on the waiting path submitData runs with whatever those fields held before, probably empty. The fix is to read both values before the token check so either path has them. I keep the save_token assignment where it is, because the deferred path probably sets its own token. Adding the missing reads inside the early-return branch would duplicate them, so I move the existing reads instead.

The existing test in VerifyJobsTest pre-seeds save_token as "used-token", so it only ever exercises the immediate path. I drop that preference so the test goes down the no-token path. The test should then check that the eventual submission carries mycommunity_ids "501" and the session key. How the -10000 reply is driven in the test still needs a look.